Firmware upgrades do not complete in two cases. On phones running Android 12 or older, the upgrader never reacts to the watch's notifications, so the upgrade stalls. On any phone, if the watch answers every image packet, packets get skipped or sent out of order. Both setups are in real use, so the upgrade should run to completion in each.

On a DFU_IMAGE_PACKET_DATA_RESPONSE with no error, the upgrader increments packetIndex and sends the next packet. The write-completion path also advances packets. When the watch answers often, both paths fire for the same packet, so the index jumps ahead while the current packet is still going out in chunks. I want write completions to drive packet progress. A data response should advance only when packetIndex + 1 equals currentSendFile.getTotalCount() and serialWriteOffset has reached serialBufferLength, meaning the last packet has gone out whole. Dropping the response branch entirely is not an option, because then nothing would move on after the final packet. Separately, the timer field is currently built once when the object is created. I'll stop doing that and probably create it where waiting starts, but that spot still needs a check so a null or cancelled timer is never used.

The callback only overrides the three-argument onCharacteristicChanged, which exists from API 33. Older Android calls only the two-argument form, so I'll add a deprecated override that forwards characteristic.getValue() into the three-argument one. I'll also drop the super call, since the two forms may call each other in the base class. The simulated GATT link has to choose the callback based on SDK_INT. A test should run a V2 upgrade with SDK_INT set to 32 and replyFrequency set to 1, then check the full progress sequence and the new firmware version. The existing V1 boot-mode test should still pass.